The WMS input scanner screen does not build. It imports the ZXing scanner view from a package path that does not exist. It also depends on a presenter and view contract specific to WMS input, while the other camera scanner screens are meant to share one scanner presenter and view contract. Its back-out routine is called through an unclear name. The screen should compile, close the same way when a user taps back or flings, and post scanned codes through the shared scanner contract so that every scanner screen behaves consistently.

Right now the fragment holds a WmsInputScannerPresenter and implements WmsInputScanView. It imports ZXingScannerView from a "from.me.dm7..." package, and that path is wrong. Both onBackClicked and the fling handler stop the camera preview and then call O3(), a name that says nothing about what it does. The fling path also calls stopCamera and returns false. The other scanner fragment and its view binding are moving to the real me.dm7.barcodescanner.zxing package. WmsDataCaptureFragment already overrides the back routine as supportsAnimation(), which returns super.supportsAnimation() when presenter.canExit(). The fragment in front of me is the one still left behind.

I am switching it to the shared ScannerView/ScannerPresenter pair rather than keeping a WMS-input-only contract. ScannerPresenter already does what this screen needs. It reads "wmsScanNum" from the bundle. It ignores null or empty results. On the main looper it posts a WmsScanEvent when the scan number is positive, or a WmsScannerEvent otherwise, and then calls view.supportsAnimation() to close the screen. Because ScannerView declares supportsAnimation() as the back routine, the fragment's two exit paths should call that same method. That keeps the result path and the back path identical. The field type and setPresenter signature change with it, and the getPresenter override stays as it is. I still need to check that BaseMobileFragment exposes supportsAnimation() publicly so the interface method is satisfied.

The rest of the fragment and its _ViewBinding need to agree on the ZXing import, and whatever creates this fragment must now pass in a ScannerPresenter. A test should pin down several behaviours. A decoded code with wmsScanNum > 0 posts a WmsScanEvent with that number. Without it, a WmsScannerEvent is posted. An empty result posts nothing and leaves the screen open. Tapping back or flinging stops the camera and closes the screen.